Converting reminder settings to and from JSON currently throws the checked JSONException, which forces every caller to wrap the calls in try/catch even though bad data is really a programming or input error. Callers should be able to convert without handling a checked exception, and malformed input should fail with an unchecked exception.

Right now the public toJson and fromJson in WarrantyJson both declare JSONException. The serializing side builds a JSONArray of entries via entryToJson and puts "dniPrzed" from daysBefore; the parsing side reads "pozycje" with optJSONArray and loops over it. The org.json API forces the checked exception onto every caller, which is noise. I want the public signatures to stay toJson and fromJson but become exception-free at the type level, with failures surfacing as IllegalArgumentException that wraps the original JSONException so the cause isn't lost.

The cleanest route is to keep the existing bodies as private helpers, settingsToJson and settingsFromJson, still declaring JSONException, and have the public methods delegate and rethrow. That avoids try/catch scattered through every entry-level call inside the bodies. I'll document on fromJson that it throws IllegalArgumentException for data that isn't this shape. Callers that currently catch JSONException will need a look, since that catch becomes unreachable and won't compile. Tests should pin a round trip and check that a malformed object yields IllegalArgumentException with a JSONException cause.